The reading quit dialog that recommends free books no longer builds against the current shared libraries. It still uses the old value-callback type from app.util, the theme helper's old themed-colour call, and the old shown-lifecycle hook name on the dismissable base view. The surrounding quit-recommend code is moving to the newer APIs, so this dialog needs to move with it. The book-click flow and exposure reporting must behave as before: the dialog is dismissed, the OK callback runs, then the chosen book is handed on, and the stat is sent on every show.

Today ReadingQuitDialog takes a ValueCallback<FictionItem> for book clicks. It also passes that callback through the static onBookItemClicked helper. That helper dismisses the dialog, runs onOkCallback if one is set, and then calls onValue with the clicked item. The title colour comes from helper.getThemedColor on the reading primary colour. The dialog overrides onShown from BackDismissView and sends a "module_exposure" StatEvent on each show. The related holder and presenter code now calls themeHelper.getColor3, and the presenter's imports pull ValueCallback2 from app.util2. This dialog is out of step, so it has to switch too.

This is a rename, not a redesign. I swap the import and both parameter types to ValueCallback2<FictionItem>, keep the onValue call, and change the colour call to getColor3 with the same colour resource. I considered adding a small adapter that wraps the old callback type. I'm not doing that, because callers are already moving to the new type and a wrapper would keep two callback types alive. For the lifecycle hook, I override onShow and call super.onShow so the base class still does its own work. I still need to check that BackDismissView really exposes onShow and no longer has onShown. If the old name still existed without onShow, the @Override on my onShow would fail to compile, so the exposure stat could not be lost silently.

Every caller that builds this dialog or calls onBookItemClicked has to pass a ValueCallback2. Those callers probably live in the quit presenter code and still need a look. A test should check three things. Clicking a book dismisses the dialog before onOkCallback runs, and the book callback runs last. The exposure event fires on each show, not just the first. The title picks up the themed colour.